The player layer this detail-page video player is built on has renamed several of its methods: event dispatch, listener registration on the detail page, showing the player, binding the media player, and the speed/axis setting. Sibling players and wrappers are moving to the new names, but this class still calls the old ones and no longer fits. It also decides whether to recompute layout by comparing the current video's id with the new data's title, which mixes two different keys. The class should work against the current API with unchanged behaviour, and that check should compare like with like.

This player extends FirePlayer and sends every state signal through postEvent: hide the completion board, resume, reset, focus, show cover, orientation change, show controller, list updates and list errors. In the same hierarchy, FirePlayer and AbstractAttachablePlayer are switching their own handleAction calls to setTag, and the television wrapper is switching its getPlayer().postEvent calls to setTag. So the event entry point on the base player is now setTag, and I need to move every dispatch in this class over to it. The other calls that have moved are show, which becomes onShow, setPlayerUnit, which becomes setPlayerHost (FirePlayer's rebindToHolder already uses setPlayerHost for a holder's media player), the detail page's registerListener and unregisterListener, which become addListener and removeListener, and setSpeed, which now goes through playerHelper.setXYAxis. That last name is unclear to me. I'll check that it really takes the same value setSpeed took before and that 0 still means the same thing in full screen.

I'm not adding any compatibility wrappers under the old names. The sibling classes are already moving straight to the new calls, and keeping both sets would just leave two ways to dispatch one event. The change to this class stays mechanical: it swaps one call for another and keeps its arguments and position.

The only change with real meaning is in playVideo's layout check. Right now it compares videoInfo.getVideoId() with playerData.getTitle(). FirePlayer now acquires holders by displayTitle, and its currentVideoId has become a String, so the identity in use is a title. Comparing title with title makes the "has the video changed" test consistent with how holders are looked up. I'll compare videoInfo.getTitle() with playerData.getTitle(). The null check on videoInfo stays in place. Inside that branch, the needReport logic stays the same. When needReport is false, the inner call always runs. When it is true, the call runs only if the absolute change in aspect ratio is below 0.6f. A change from 1.78 to 1.0 is 0.78, so it is skipped, just as the comment says.

I have to keep the order of events exactly as it is. Inside the posted runnable, reset goes out before setPlayerInfo and focus goes out after it. ShowCoverEvent fires only when the holder is not prepared yet, and setMuted follows holder.isVideoPrepared(). The orientation event depends on drmEnabled. The completion board is always hidden, and the controller is shown only when needReport is set and the video is not seekable. In onPlayerStateChanged, the hide and resume pair still fires only when the subtitle is loaded and playState is true. setFullScreen2 still adds the listener when entering full screen and removes it when leaving. I'll also fix the doc comment on playVideo so it names onShow(). The method still returns true right away and still runs start() before posting to the main thread.

Other callers probably need the same treatment. That includes anything else in the project that calls postEvent or handleAction on a player, the detail page's old listener methods, or reads getVideoId on the info object. I'll search for those. I'll also check whether any @Subscribe handler in this class expects a particular delivery path that setTag might change.

For tests, I want to pin down a few things. When a new title is played, the events must come out in order: reset, then info set, then focus. A cover event should appear only for a holder that is not prepared, and muting should follow whether it is prepared. Entering and leaving full screen should add and then remove the detail page listener, and apply 0 and then playSpeed through the helper. Finally, the layout recompute should be skipped when the title is the same, run when it differs, and when needReport is set, run only if the aspect ratio change is under 0.6.